The radar grid's item spacing is computed through an internal, unreadable helper, `org.jetbrains.anko.b.a`, not Anko's public API. That is brittle and hard to follow. The 8dp left spacing should come from Anko's public `dip` extension, and the on-screen spacing should stay the same.

When RadarFragment sets up its RecyclerView, it adds a GridSpacingDecoration. Today the decoration gets `spacingLeftInPixels` from `org.jetbrains.anko.b.a(context, 8)`, and `numberOfColumns` comes from `spanCount`. That call names an internal class of the library by an unclear one-letter name. It probably does a dp-to-pixel conversion, but nothing in the source says so. It also ties the code to a private symbol that can change without warning.

Anko's public `Context.dip(Int)` gives the value in pixels, and I read the intent here as 8dp. So I am importing `org.jetbrains.anko.dip` and calling `context.dip(8)` on the same RecyclerView's context. `numberOfColumns` stays as it is. Other fully qualified `anko.b.*` calls in the project may need the same cleanup. A test should pin down that the left spacing equals 8dp in pixels at a known display density.